The data-binding implementation classes fill their sViewsWithIds tables from R.ViewIds, which is not how Android exposes view ids. The constants sit under R.id, so these binding classes should reference view ids through R.id and build against the app's resources.

Each binding implementation, including the full-screen browser binding, has a static block that builds a SparseIntArray. It maps each view id that has no binding expression to a fixed slot in the bindings array. Here those are pb, wb_browser, lav_load, tv_load, iv_unload, tv_unload and tv_load_again, at slots 2 through 8, while slots 0 and 1 belong to the root and ivBack. The ids are read from R.ViewIds, a name that is unclear. View ids in an Android R class normally live in the nested id class, so this reference probably does not resolve. That breaks the whole class, not just one lookup.

The smallest fix is to change only the qualifier to R.id. The id names and slot numbers stay exactly as they are, because mapBindings depends on that order. Aliasing ViewIds somewhere else would just spread the unusual name. The same swap applies to every other binding class, whether it uses the short R or the fully qualified com.velritra.run.intelligence.R, and the remaining files still need a look. A build, plus a check that each binding field points to the expected view, would pin this down.